Opening an ECG report fails. The downloaded ECG report is already stored with the patient data applied, and the show action tries to apply that data a second time, which fails. The stored report should be shown exactly as stored, under its own file name.

Today the ECG branch of the show effect resolves the blob path of the downloaded report. It passes that path and the job's patient data to ecgReportDecorator.decorateReport and rebuilds the content on every request. The comment there assumes the stored file is undecorated, but the downloaded report is already decorated, so the second decoration fails. That branch also never sets fileName, while the stored-report branch takes it from the blob reference.

I could make the decorator tolerate decorated input. Since the stored bytes are already the finished document, though, I would rather read them directly with Files.readAllBytes and set fileName from the downloaded report's getBlobName(). That mirrors the other branch and skips needless work. I need to import Files and check that the surrounding handler already deals with the IOException. I should also check whether ecgReportDecorator is still used anywhere, because its injection might then be dropped. A test should use an ECG job whose stored file is already decorated. It should show that the content equals the file's bytes, that fileName equals the blob name, and that no error is flagged.